ChatOnboardingContent's slots each wrap the raw runtime composer in their own UiComposer as the first thing they do. Every one of the thirty entries repeats that wrapping. The class also depends on the androidx Composer import, and the onboarding header builds its column spacing from arrangement types that the rest of the package does not use. The slots should receive, from their callers, a composer that is already in the form they work with, under the package's own Composer name. The header's 8-unit spaced column should be built from the package's existing types. The rendered output of each slot must stay the same.

Right now every branch of the switch, from case 0 through 28 plus the default, starts the same way. It takes obj2, casts it to androidx.compose.runtime.Composer and wraps it in a new UiComposer. Only then does it read the flags, touch the scope with getClass, and gate its body on composer.shouldExecute(flags & 1, (flags & 17) != 16). So the conversion from the runtime composer happens inside the slot, once per invocation, in thirty places. The file keeps the androidx Composer import only to support that cast.

I want the slot to be handed a composer that is already the wrapper, and to take it with a plain cast. I'll add a package-level Composer that extends UiComposer and whose constructor passes the runtime composer to super. In this file, Composer then resolves to that type, and the androidx import goes away. Each branch becomes a single cast of obj2 with no construction. For this to work, UiComposer has to stop being final.

The callers must change in step. In AppScreens, slot(id) and section(id, scope) currently pass currentComposer straight into invoke. They will need to wrap it in the package Composer first. After that, any caller that still passes the raw runtime composer will fail the cast with a ClassCastException. So I need to check every other place that invokes ChatOnboardingContent, not just those two helpers.

UiComposer's comment says it records the key hash and the inserting state "as they stand where the wrapper is made". Moving construction from inside invoke to the caller therefore moves the moment that snapshot is taken. In slot(id), the wrapper is built inside the lambda right before invoke. In section, it is built in the composable right before invoke. Inside invoke, the old wrapping was the very first statement, before anything could be emitted. So the snapshot is probably the same, but I should confirm this rather than assume it.

The header in case 6 currently builds its column arrangement from SpacedArrangement and ArrangementAlignment((byte) 4). That value is then passed to ColumnLayout.measurePolicy along with LayoutNodes.COLUMN_ALIGNMENT. I'll build it instead as BorderStroke(8.0f, true, new ErrorReporter((byte) 4)). BorderStroke becomes a small Kotlin class that delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp). ErrorReporter gains a byte kind field and a constructor to carry the alignment. The local variable is already called borderStroke, so the names line up. BorderStroke ignores its rtlMirror and alignment arguments, so the spacing of 8 is what actually reaches the layout. The comment in case 6 says SheetContentLambda builds an identical arrangement for its sheet, so it probably needs the same treatment; that still needs a look.

A test should drive each slot through AppScreens' slot and section helpers and check that the output matches what it was before. In particular, it should confirm that case 6 still lays out the image, title and subtitle with 8 units between them. It should also check two edge paths. One is that a screenId above 28 or below 0 still lands in the default open-link button. The other is that passing a bare runtime composer into invoke fails fast instead of rendering something wrong. Finally, it's worth asserting that the skip path behaves the same: when (flags & 17) equals 16 and shouldExecute returns false, nothing is emitted.